When the Robolectric start harness is told to open a specific activity through the "activity" system property, that activity launches cold. The launcher activity never runs, so first-start setup such as the home screen copying map data does not happen. Activities that depend on that data therefore break. Starting a named activity should behave as it does in the real app.

Right now `start()` picks a single intent. With no "activity" property it uses the package's launch intent; otherwise it builds an intent for the named class, resolving a leading dot against the package name. Only that one activity is then started. In the real app a user always passes through the launcher first, and the home screen copies the map data on its first start. Any other activity opened directly in the harness runs without that data.

My plan is to always resolve the launch intent first. When a name is given, I build the launcher activity with `Robolectric.buildActivity` and call `setup()`, then idle the main looper so posted work finishes, and only then create the named-activity intent. I prefer this to copying the map-data setup into the harness, because running the real launcher stays correct if that first-start logic changes.

The extras loop still runs on whichever intent ends up final. That means the launcher gets no extras when a name is given, which is intended. The launch intent could be null if the package has no launcher, so that case probably needs a look. A test should check that a named activity finds the map data present.